If the phone hides the game during the timed load that follows the splash, the load still finishes unseen, and the player comes back to a started game. Hiding should hold the game in the loading state. Pressing star should then run the load again from the start, so a fresh game begins.

The loading state (state 1) that startLoading(1, 5000) enters probably runs against a deadline that keeps counting while the canvas is hidden. hideNotify then does not stop it, so the game moves on to state 3 in the background. I want hideNotify to hold the load in state 1. Star should restart it with the full duration and not resume the leftover time. Resuming would bring back the same jump a moment after the player returns. I'll check how the key handler and the paused state work together, so that star is what clears the hold.

The test should hide the canvas 4 s into the 5 s load and wait 1.5 s, past the original deadline, then check the state is still 1. After star it waits 2.5 s, longer than the second left on the old clock, and checks the state is still 1, which shows the load started over. Last, it waits for state 3 and checks that lastScore, first set to -1, has been reset to 0 by a new game.